Image compression quality for picked photos is hardcoded to 40 separately in every picker screen, such as avatar, auth, circle, lamp, dynamic and the personal info header. The quality should be set in one shared place, so that tuning it once applies consistently across the app.

Right now the avatar picker in PersonInfoActivity calls PictureSelector with isCompress(true) and compressQuality(40). The same literal 40 is repeated in AuthActivity, AddCircleActivity, MyFragment, AddLampActivity and twice in AddDynamicActivity. Changing the output quality means hunting down each copy, and missing one quietly leaves screens out of step. The library module already has a constant holder in zzw.library.constant, alongside VariableName. So I reference a shared quality value from Constant at every call site instead of adding a per-screen setting or wrapping the selector in a helper.

In this file that is just the import plus the one argument; the builder chain otherwise stays as it is. Constant.quality needs to be an Int, which compressQuality accepts, and it probably should stay within 0–100. Whether it keeps 40 or changes is decided in Constant, so I still need to check its value there. Paging sizes get the same treatment elsewhere through Constant.PAGE_SIZE.